The gesture editor list has several faults to fix. An unreadable gestures file shows the ordinary "no gestures" message and still offers the Add button, so the user is never told that loading failed. The gestures pad has the same fault. Renaming an entry that holds more than three samples does not keep all of its samples. Confirming a delete dialog that Android restored after the process was killed can crash, because no pending action is recorded. I want an unreadable file to show the loading-error message with Add hidden, and a missing file to stay a plain empty library. Renames should keep every sample, and a restored confirm dialog should do nothing.

At present GestureLoadTask returns 3 whenever library.load() fails, but showLoadResult checks for 2 before it shows gestures_error_loading. That means the error branch never runs. LoadPadTask has the same mismatch. Changing only the check to 3 would create a new problem, because load() also fails when no gestures file exists yet, and a fresh install would then show an error. So the failure should count only when the file from AppUtils.getGestureFile exists. A missing file then stays an empty library, and only an unreadable file reaches the error path. In EditorListTest I'll extend the empty-library test. It first checks the empty message with Add visible. Then it writes a single byte to the gesture file, rebuilds the activity, and expects the error text with addButton GONE. Hiding Add on error probably needs a look in the error branch of showLoadResult. The pad test should get the same one-byte check on emptyView.

The rename in GestureBuilder copies the samples into a fixed Gesture[3] and restores them with a loop that always runs three times. The comment there admits it assumes at most three samples. An entry with more samples does not fit that array. I'll size the array from getGestures(currentItem.entryName).size() and restore only saveCount samples. The test gives LINE three more samples through TestSupport.addGesture and line(), so it holds six. It then expects all six under the new name, with the sample ID at index 2 unchanged.

onDialogPositive calls pendingDialogTag.equals, which throws if the tag is null. That happens when a ConfirmDialogFragment is restored with no tag ever set. I'll compare with the constant on the left so a null tag simply matches nothing. The test shows a fresh "dlgConfirmDelete" fragment directly, presses the positive button, and checks the library still has two entries. It also checks the count right after the negative button, so the two cases stay separate.

Elsewhere, RenameClickListener's equalsIgnoreCase means a rename that only changes case is ignored, so it should use exact equality. The other tests cover action data with fewer than five fields and the picker's package names. Those sit in other test files.